The search screen is built on a different activity base from the other content screens, so its setup does not follow the same fixed order they use. It should share that common base, so that search suggestions, recommendations and history load and show as on the other screens.

SearchResultActivity now extends BaseActivity and implements FeatureContact.IFeatureView, and it pulls in FeaturePresenterCompl. That presenter subscribes to EventBus and stops reaching the view once the view is an Activity that isDestroyed() reports as destroyed. FeatureListFragment already uses BaseFragment, which inflates from getLayoutResId and then runs initVariables, initViews and loadData in that order. Its comment says BaseWebActivity does the same for activities. So I am moving the search screen onto BaseWebActivity rather than writing its own onCreate sequence on BaseActivity. That way the fragment side and the activity side start up the same way.

I still need to check that SearchResultActivity supplies whatever BaseWebActivity declares as abstract. I also need to check that no setup left in its own onCreate ends up running twice or out of order. A Robolectric test should start the activity against the mock suggestion server on 127.0.0.1:18081. It should pin down that typed text brings back suggestions for engine 0, and that an empty field shows recommendations and history.